The touch ID bottom-sheet dialog does not build cleanly against the project's real libraries. It refers to data binding, CoordinatorLayout, and BottomSheetBehavior through short, unclear names such as c.m.e_2, BottomSheetBehavior.c_2, and single-letter methods. It also calls an injection component and a screen-metrics method that sibling dialogs no longer use. I want it to compile against the standard AndroidX and Material APIs and the project's current injection setup, as the exit and terms dialogs do. Its behaviour must stay the same: it opens fully expanded, closes when the sheet is hidden, and gets its dependencies injected.

In setupDialog, TouchIdDialog inflates its layout and binds it with e_2.a(view). It then reads the parent's layout params as CoordinatorLayout.f_2 and pulls the behavior out with f(). It gets a BottomSheetBehavior through I(...), sets the peek height with Q(metrics.getScreenHeight()) and the state with S(STATE_EXPANDED), and attaches bottomSheetCallback through N(...) when the container's behavior is a BottomSheetBehavior. The callback is a BottomSheetBehavior.c_2 with methods b and a. Only b acts: it calls dismiss() when newState is STATE_HIDDEN. The names are unclear, but their use makes the intent plain. b receives a state, so it is onStateChanged. a receives a float offset, so it is onSlide. The cast target and the getter are CoordinatorLayout.LayoutParams and getBehavior. I is BottomSheetBehavior.from, Q is setPeekHeight, S is setState, and N is addBottomSheetCallback. e_2.a on an already inflated view matches DataBindingUtil.bind.

The fix is to write those calls against the public androidx.databinding, androidx.coordinatorlayout, and Material bottom-sheet APIs. Another option would be to keep thin wrappers around the odd names, but the exit dialog and the terms bottom sheet are moving to the same public calls. Consistency matters more, and wrappers would only hide which real method runs. I'll replace the c.m.e_2 import with DataBindingUtil and keep the existing null-tolerant handling of the binding result as it is.

Injection has to move as well. initInjection builds TouchIdComponent through its builder, sets the app component, and calls injectView(this). The sibling dialogs now use per-screen components, so I'll switch to TouchIdDialogComponent2 and its TouchIdDialogComponentBuilder. The call pattern stays setAppComponent(appComponent) then build().injectView(this). I still need to check that this component exists with exactly those builder and inject method names, because this file only compiles if it does.

There is one subtle change. The peek height currently comes from metrics.getScreenHeight(), while the exit dialog uses ScreenMetrics.getHeight() for the same "open at full size" purpose. I'll call getHeight() here too. I should confirm that getHeight() returns the same value the dialog relied on before, probably the full screen height. If it does not, the sheet could open partly collapsed. The behavior check stays "non-null and instanceof BottomSheetBehavior", but BottomSheetBehavior.from on the same parent view already throws for a container without a bottom-sheet behavior, so setupDialog never reaches that check with such a container. I'm leaving that as it is. The state is still set to STATE_EXPANDED right after the peek height.

A test should pin down three things. First, after setupDialog the sheet's behavior is expanded and its peek height equals the value from ScreenMetrics. Second, moving the sheet to STATE_HIDDEN dismisses the dialog, and slide events do nothing. Third, injection populates the presenter through the new component. Beyond that, I'll compile the module to confirm no other references to the old TouchIdComponent or c.m.e_2 remain in related files.